In the media list presenter, the lock that guards the items list is named `lock2`. The name says nothing about what it protects, and readers have to go to its doc comment to learn that it covers page merges and the hand-off of the list to the view. Give it a name that states its purpose, with no change in behaviour.

The presenter has one `ReentrantLock`, `lock2`. Its comment says it guards `items` while a page is merged and while the list is handed to the view, so the view never reads a half-appended page. It is taken inside the `runOnMainIfAlive` callbacks. On failure it wraps `view.onBusinessFailed`. On success it wraps the optional `items.clear()` when `force` is set, the merge, and `view.onBusinessSuccess(items)`. The "2" suggests a sibling lock that does not exist in the lines I'm working with, which is misleading. I'll rename it `pageLock`, because the comment describes guarding page merges. I considered dropping the lock, since both callbacks run on the main thread, but that would change behaviour. That belongs to a separate decision, not a rename.

Each `lock()` and `unlock()` call has to move to the new name, keeping the try/finally pairing as it is. The field is private, so references should all be in this file, though a quick search is still worthwhile. No new test is needed. Existing tests for failure and success delivery should keep passing unchanged.